Alert dialogs ignore the custom background gradient. Home, search, settings, the player and other screens can already take a user-chosen two-color gradient, but alert dialogs always show the default opaque container color. Alert dialogs should get a configurable gradient too, editable in the interface settings, so they match the rest of the themed UI.

AlertDialogHost takes the current dialog object and renders a Material3 AlertDialog with its default containerColor. It never looks at BackgroundConfig, so the gradient settings that other screens use have no effect on dialogs. To fix this, BackgroundConfig needs an alertDialog color list with a getter and an update function, following the same pattern as homeBrash. The interface settings screen needs a matching BrashColorConfigItem and a new string resource. The view-model helpers and the stored config field are probably needed as well and still need a look.

In the host I inject BackgroundConfig through koinInject and collect its config flow. I clip the dialog to AlertDialogDefaults.shape and paint it with the existing brashColor extension using the first two colors. When background.ifEnabled is set, containerColor becomes transparent so the gradient shows through. Otherwise the default container stays. Indexing [0] and [1] assumes the color list always has at least two entries, and a test should check that, along with both states of ifEnabled.